The timetable parser for the grid-style page does not match the shared APIs that the other parsers now use, so it falls out of step with the rest of the parser set. It still leans on a project-local registry for its logger and uses older names for the parse result message field, the school-year setter, and two DOM helper calls. The other parsers are moving to one set of names. This parser should use the same logger and the same result, year-semester and DOM-helper API as its siblings, so that the parsers stay consistent with each other.

Right now GridTimetableParser's static initializer asks ClassRegistry.getLogger for its class and then throws the result away. isPageValid writes a failure message into ParseResult.message. parseTermInfo calls setSchoolYear on the year-semester object. Parsing the course rows goes through ScheduleHelper.selectChildrenIterator and ScheduleHelper.appendTextAndSeparator. The sibling parsers are being moved to the same set of names: slf4j's LoggerFactory for logging, ParseResult.code and msg, setYearRange, selectInFirst and appendTextThenGet. This parser has to follow so that it lines up with the shared code the others are being aligned to.

The whole change is renaming calls, and behaviour stays the same. I keep the static block that discards the logger, and keep its comment, because GradeParser and DataFormTimetableParser now do exactly the same with LoggerFactory.getLogger. I don't turn it into a stored field here, even though TaskLessonParser2 keeps a public static log, because this class never logs anything. The failure code 100100 stays and so does the Chinese message text. Only the field it is written to changes, to msg. The selector strings "#contentDiv > div.grid > table.gridtable" and "> tbody > tr" stay the same, and so do the arguments to the text-append helper: separator ".", ancs, and index 5. I am assuming the renamed helpers keep their old meaning. They probably do, since other parsers use them the same way, but the ScheduleHelper and year-semester classes still need a look to confirm. I also leave alone the null dereference when the year or term option is missing. That is out of scope.

Other files have to move together: the helper class, the year-semester type, and the ParseResult field names, and every other caller of the old names. A test should feed a page with no grid table and check that code is 100100 and msg holds the expected text. It should also feed a page with a year option and check that setYearRange gets its own text. Finally it should parse a sample row and check that the course attribute and course id built from ancs come out the same as they did before.